In TriangleRenderer, setScaledLevel multiplies the level by a hard-coded 210 that only matches SCALE_FACTOR because a comment asks people to keep the two in step. If either changes alone, stored levels silently drift. Tie setScaledLevel to the shared multiplier so there is a single source of truth.

Right now setScaledLevel passes level * 210 to setSharedLevelRaw. The SCALE_FACTOR constant is also 210, and its Javadoc says it matches the literal in setScaledLevel, setScaledLevelBe and setScaledLevelBo. The duplication is held together only by a comment, so nothing stops the literal and the constant from diverging. I'll make setScaledLevel use SCALE_FACTOR directly and drop the "keep in step" note, keeping the level-3-stores-630 example, which still holds. The SCALE_FACTOR Javadoc then has to stop naming setScaledLevel, because that method no longer holds a literal.

I'm leaving setScaledLevelBe and setScaledLevelBo alone for now, so the Javadoc still lists them as literal holders. They probably deserve the same treatment later, but their bodies need a look first. The behaviour stays the same, since the value is 210 either way. A test should check that setScaledLevel(3) stores 630 and, more generally, level * SCALE_FACTOR.